If the prayer-time screen is opened while a prayer is already in its 5-minute "current prayer" window, the elapsed-time counter is wrong. For example, a minute into the prayer it shows about four minutes, as though counting the time left. The counter should show the time since the prayer began, whenever the screen is opened.

Right now getNextPrayer in PrayerTimeHelper, inside the 5-minute window, returns prayer_name, date, is_current_prayer and current_prayer_end_date. It does not say when the current prayer started. The fragment works that out by copying its previous nextPrayerDate into currentPrayerStartDate before it overwrites it. That only holds if an earlier call had stored this prayer as the next one. When the screen is first opened mid-prayer, there is probably no such earlier value, or it is a stale one, so the count is wrong.

The helper already has prayer_time in hand at both places where it sets is_current_prayer. So I'll return it as current_prayer_start_date and have the fragment read that. That is better than keeping the fragment's ordering trick or adding more state to it. I'll also update the doc comment. In the test I'll pull the time-shifting setup into a helper. Then I'll add a case that opens the screen one minute into dhuhr. It should check that the label reads current prayer and the countdown matches 00:00 or 00:01. The existing ten-minute case stays as it is.